The scheduled executor wrapper is not reliable when one thread calls shutdown while other threads are submitting or scheduling work. The wrapper builds its underlying executor lazily and is meant to build a fresh one after shutdown. But a caller can fetch the current executor, have it shut down underneath it, and then get its task rejected or silently lost instead of landing on the new executor. Every public entry point should behave atomically with respect to shutdown. A submission racing a shutdown should then run on either the old executor or the new one, and never fail.

Right now getOrCreateExecutor is the only synchronized piece; shutdown's own doc comment contrasts it with the getter, noting that shutdown is deliberately not synchronized. Every public method (execute, both submit overloads, both scheduleTask overloads, scheduleWithFixedDelay, prestartCoreThreads) calls the getter and then acts on the returned executor outside any lock. shutdown reads this.executor into a local and, if it is non-null, calls shutdown on it; per its comment, the next call then builds a fresh executor. Between a caller's getter returning and its schedule or submit call, shutdown can run on that same instance. The task then hits an executor that is already shut down, and is probably rejected. Also, an unsynchronized read of the field in shutdown may not see an executor the getter just published, unless the field is volatile, which I still need to check.

Making only shutdown synchronized would fix the read inside shutdown, but not the race. The window is between "get the executor" and "hand it the task", so that whole sequence must hold the same monitor that shutdown takes. The simplest way is to mark each public method synchronized on the instance, the lock the getter already uses, so re-entering it from these methods is fine. The alternatives the code suggests, such as catching the rejection and retrying against a freshly created executor, spread the recovery logic across seven call sites and still leave the field read racy. Holding the lock is cheap here: schedule and submit only enqueue, and the executor's shutdown does not wait for termination. So no caller blocks on running tasks, and a task that calls back into this wrapper from a pool thread only waits briefly rather than deadlocking. prestartCoreThreads does start threads under the lock, which is acceptable.

I also update the doc comment on shutdown so it no longer claims to differ from the getter. Any other public methods in the class that reach the executor should get the same treatment, and I still need to check them. Callers holding a Future or ScheduledFuture from the old executor keep their existing shutdown semantics. Shutdown still lets already-queued delayed tasks behave per the executor's policy.

A test should run many threads submitting and scheduling while another thread repeatedly calls shutdown. It should assert that no submission throws and that every submitted task eventually runs. It should also pin down that a submission after shutdown runs on a newly built executor.